When an LDAP update targets an entry that does not exist, the failure is only printed to the console and the caller carries on as if the update worked. Callers should get the directory's failure, such as a missing name, so they can react. A test should pin this down.

Today `executeLdap` in `DynaPFWStatement` catches every exception, prints the stack trace and returns normally. A call to `/ldap/updatePerson` for a DN under `PEOPLE` that is not in the directory therefore looks like a success to the caller. The same catch-and-print habit appears in `executeStatement` and in `RelationalPFWBroker.setValues`. I am changing those alongside this one, and their tests live with them. For LDAP I want the original exception rethrown, not wrapped, so that callers can catch the JNDI type they expect. That means `executeLdap` declares `throws Exception`. The `finally` block still frees the context. Callers further up probably need their signatures checked so the exception reaches `run`.

The test in `PFWLdapTest` should update a made-up DN such as "cn=Nobody," plus `PEOPLE` with a `mail` value. It expects `NameNotFoundException`, which pins both that the update fails and that the directory's own exception type comes through unchanged. It must not touch the entries the other tests rely on.